The class comments for FanLayout name the wrong game type and describe foundation placement in terms of GameHub.boardWidth. Readers are misled about what the screen lays out and where slots land. The documentation should match the current type names and coordinate origin.

FanLayout's class Javadoc says it places each pile of a TableauGame. The comment on drawReserveSlot says index 2 sits at GameHub.boardWidth + boardWidth + 2 * pitch. The names in these comments have drifted from the rest of the code. The game type this screen serves is now SequenceGame, and the row's starting offset is boardOriginX rather than a GameHub field. A companion screen, LayoutScreen, is being re-documented in the same pass, from SequenceGame to GameLogic, so this is a coordinated comment cleanup across layout screens.

I only touch the comments, so behaviour stays the same. I still need to confirm that the drawReserveSlot body really starts the row at boardOriginX before I rely on that name. No test can check Javadoc. A compile plus a reread of each renamed identifier against its declaration is the useful check.